After a restart the app opens locked, and the only way back in is typing the PIN, or signing out and using the password. People want to unlock with their fingerprint once a PIN is set. If the fingerprint fails or the phone can't use it, they should be told and fall back to the PIN.

Today RetryAction's invoke branches on the type of what the lock screen hands it. Null means "Forgot the PIN?" and calls session.signOut(). A String goes to session.enterPin. Anything else is cast to a Pair and sent to signIn. The lock screen is getting a fingerprint button that passes a prompt description (title, subtitle, and the "use the PIN" fallback text). With the current code, that object would fall into the Pair cast and fail. So I need one more branch, placed before the Pair fallback, that forwards the request to the session's new fingerprint unlock. Passing the request through the same single action keeps the lock screen's one callback as its only entry point. The alternative would be a separate action and wiring.

The session side holds the real logic. It does nothing unless a PIN hash exists. A cancelled prompt leaves the state alone. Failure or unavailability set a "fingerprint_…" hint that the screen shows while staying in unlock mode. The KDoc has to mention the new input. The test's copy of this dispatch needs the same branch. The test should pin down that tapping "Use fingerprint" on a restarted, PIN-set session raises the prompt, keeps the session locked until then, and unlocks after a successful authentication.